When an order is finalized and the update of the order record fails, or reloading the order fails, the method records the error but keeps going, and still goes on to lower the stock of the order's items. Finalization should stop and report failure at the first database error, so stock is never changed for an order that was not saved correctly.

Right now the finalization method puts diasVencimento into this.values and calls pedido_model.update. When that returns false, it copies pedido_model.erro_model into this.erro but then carries on. It reloads the order with pedido_model.load to get its codigo and then builds a ProdutoTamanho to lower stock for the order's items. The result of load is never checked. So a failed update or a failed load can still lead to stock changes, and probably to a null or half-filled ped_ being used when the items are looked up by codigo.

I'll return false right after the update failure. After load, I'll check pedido_model.erro_model, copy it to this.erro and return false. I check erro_model instead of ped_ being null, because the model seems to report errors through that field. I still need to confirm that load clears or sets erro_model on each call, so an old error from the same model object does not stop a good run. A test should make update fail and then make load fail, and check that the method returns false, that erro is set, and that no stock is changed.